Each level needs its own flying enemy, ground walker and boss, each drawn from a sprite sheet laid out the way Snake's is. Today every enemy has to cut up its own sheet by hand, so these new enemies would repeat the same fiddly frame-slicing code. Slicing should happen in one shared place.

The Enemy constructor already sets up an empty sprites list, an Animator over that list and a BufferedImageLoader. Each subclass then loads and slices its own sheet in initSprites, apparently the way Snake does. Flyers and grounded walkers for three levels are about to be added, and copying that loop into each one invites off-by-one mistakes. So I am putting one protected helper on Enemy. It loads the sheet into enemy, wraps it in a SpriteSheet (a new import) and grabs frames of the given width and height. The top row goes left to right and any second row goes right to left, matching Snake's layout. It also sizes enemyBounds to one frame at the current x and y, so the call has to come after those are set.

Integer division drops any partial frame at the right or bottom edge. A sheet with a single row yields only the top row's frames. The grounded subclasses take sublists 0 to 4 and 4 to 8, so their sheets must be 4 frames wide and 2 rows tall. I still need to check that each sheet has that size. A test should check that a 2-by-4 sheet gives 8 sprites in the expected order and that the bounds match the frame size.